The input tag handlers (checkbox list, checkbox, radio buttons, date chooser, currency and regular-expression inputs, and others) each store the validator and value-change-listener method expressions in a local variable declared as `UnifiedMethodExpression` before setting them on the component. This ties every handler to that exact type. The handlers should hand whatever the helper builds straight to the component, without naming that type, and behave exactly as before.

In the checkbox list handler, when the validator attribute holds an EL expression, I build a `Class[]` of `FacesContext`, `UIComponent` and `Object`. I pass it to `UnificationHelper.createUnifiedMethodExpression` and keep the result in a local `vb` typed as `UnifiedMethodExpression` before calling `setValidator`. The value-change-listener branch does the same with `ValueChangeEvent`. That local declaration is the only reason the file imports `UnifiedMethodExpression`. The date chooser handler even casts the result to that type, which suggests the helper's declared return type and the setters' parameter types probably do not line up with it. So the explicit type is a coupling I want to remove.

The simplest fix is to pass the helper call directly as the setter argument and drop the import. The compiler then matches the helper's return type to the setter's parameter. I could introduce a different local type instead, but that would just move the coupling. I apply the same change in every sibling handler so none of them still names the type. The guard conditions (`UnifiedComponentTag.isValueExpression`, the null checks) and the argument arrays stay unchanged. A test should confirm that an EL validator and an EL value-change listener still end up bound on the component, and that nothing is set when either attribute is absent.